The OBS API helper leaks resources. When a request gets a non-200 status or fails with an I/O error, the HTTP client and response stay open. The stream-reading routine also never closes its input stream. Repeated calls can exhaust connections and file handles, so every path should release what it opened.

The request method in HWYObsAPIUtis builds an httpClient, executes it and checks statusLine.getStatusCode(). On any code other than HttpStatus.SC_OK it returns null at once, leaving httpResponse and httpClient open. The UnsupportedEncodingException and IOException catch blocks only print the stack trace and fall through to the null return, again without closing the client. The other routine closes something in its cleanup block, but it never closes inputStream. I'll add a null-guarded close there, with its own try/catch so a failed close only gets logged.

For the request method, I close the response and client in the non-200 branch before returning null. After the catch blocks I close the client, which covers the exception paths. I can't use a finally block or try-with-resources. On success the method returns httpResponse.getEntity().getContent(), and the caller still reads that stream, so closing the client there would break it. If httpResponse.close() throws in the non-200 branch, the IOException catch handles it and the trailing close still runs.

Tests should check three things: a non-200 response closes both the response and the client, an I/O failure still closes the client, and the reading routine closes its input stream even when reading fails.